The object serializers for the navigation keys NotificationCenterFeed and CasinoTournamentsHomeKey are built inside the shared index-based provider, not in the key classes. So each key class depends on that switch and on a matching index number. The serializers should be owned by their own types.

Right now ProviderByIndex builds an ObjectSerializer in case 9 for NotificationCenterFeed and in case 19 for CasinoTournamentsHomeKey. Each key class creates its lazy serializer by passing a new ProviderByIndex with that index. This couples the navigation classes to the myBets provider. It also makes them depend on a number staying in sync with a switch branch, and the serial name string, which must equal the fully qualified class name, lives far from the class it describes. The same pattern appears for NotificationCenterPreferences in DefaultsFunction0 and for SbTournamentsHomeKey in ProviderSupplier, so I'm handling all four the same way.

The fix moves construction into a static factory on each key class. The lazy delegates then use a method reference instead of the indexed provider. I'm keeping the switch cases, but they now delegate to that factory, in case anything else still calls those indices. PUBLICATION mode stays as it is. A test should check that each serializer's descriptor name still matches the class name, and that the indexed cases return an equivalent serializer.